Push notifications that use layout "2" (the icon layout) are sometimes never shown. When the icon is a web URL but external storage is not mounted or there is no network, nothing is posted, and the same happens when the icon is missing entirely. When the icon is not a URL, the notification is posted too early, before its click and delete intents are attached. Every such message should be shown exactly once and fully configured, falling back to the app icon when needed.

Right now the final post in the notification builder method is skipped for every layout "2" message, on the assumption that each icon branch posts on its own. That only holds for two paths. When the icon URL can be downloaded, the `DownloadIcon` callback posts. The non-URL branch calls `postNotification` immediately, before the rest of the method sets the delete intent and the other later settings, so that notification goes out incomplete. Two paths never post at all: a URL icon when `FileUtil.isExternalStorageMounted()` or `NetWorkUtil.isNetworkAvailable` fails, and layout "2" with a null icon. Those messages are silently dropped.

I'd rather not add a post call to each missing branch, because that would repeat the early, incomplete post. Instead I'll base the final check on what actually happened. A local `iconDownloading` flag is set only when the download is started, and the end of the method posts whenever that flag is false. The non-URL branch stops posting early. The offline URL case gets an else that falls back to the app's small icon. The download callback probably runs after the method returns, so it still sees a fully built notification, but that is worth confirming. Tests should cover four cases. An offline URL icon, a local icon and a null icon should each post exactly once, with the delete intent set. A reachable URL should post only from the callback and never twice.